SubscriptionServiceClient refers to some classes by their full package names even though the short names are used, and probably imported, elsewhere in the file. This clutters the code and makes it read inconsistently. The file should use the short class names throughout, with no change in behaviour.

The constructor creates the device helper with the fully qualified com.torleno.commonandroid.util.DeviceUtil. The IOException handler calls android.util.Log.getStackTraceString, while the lines around it call plain Log.e. The short Log name therefore already resolves, probably to android.util.Log. DeviceUtil is the type of the deviceUtil field, so the short name should also be usable. I need to check the imports. If the DeviceUtil import is missing, I add it rather than keep the long form. I also need to make sure no other DeviceUtil class on the import path makes the short name ambiguous or bind to the wrong class.

This is cleanup only. Construction, logging output and error handling stay the same, and serverUrl is still read once from PrefUtil. So no new test is needed beyond the project still compiling and the existing tests still passing. One thing to confirm is that Log in this file really is android.util.Log and not some wrapper. If it were a wrapper without getStackTraceString, the shortened call would fail to compile.